The login area is wrong in several ways. The "Pide tu clave por WhatsApp" button is disabled while the screen is idle, so nobody can use it. The create-account form cannot really be used either: it treats itself as busy when nothing is loading, it never accepts the plate, and its agreements list stays empty instead of coming from the portal. Whatever is typed is also lost when the loading state changes or the screen is recreated. Sign-up should work end to end, and a plate should count as valid only in the same form the add-vehicle dialog accepts.

PrimaryForm, SecondaryForm, FormWithAction and FormDialog all take a Boolean named `enabled`. They do not agree on what it means. ScreenContent and PasswordRecoveryContent get it as is. The WhatsApp TextButton uses it directly as `enabled`. FormWithAction passes `!enabled` into SignUpFormContent's busy slot. The value the caller passes is probably the loading flag. If so, the WhatsApp button is off exactly when nothing is loading, and the sign-up form thinks it is busy when it is idle. I want to rename the parameter to `cargando` all the way down so the meaning is plain. Then the WhatsApp button gets `enabled = !cargando`, and the sign-up form gets `cargando` without negation. I still need to check the caller to confirm it really passes the loading state.

FormWithAction has further problems. It builds the whole SignUpFormContent inside `remember(vm, enabled)`, with fields from `estadoNuevo`, which is a plain StateBox.of. Every time the loading flag flips, for example at the moment the user submits, the remember block runs again. That replaces every field with an empty one. Those fields also do not survive recreation. The second argument, which I read as "plate is valid", is hard-coded `false`, so the form can never accept a plate. The agreements box starts as an empty list and nothing ever fills it.

I do not want to just add more keys to the remember block. Keying on state is exactly what wipes the input. Instead I will give each field its own `estado(...)`, the existing rememberSaveable helper the other forms already use, and build SignUpFormContent on every composition. Once nothing calls `estadoNuevo` or the explicit Context anymore, both can go; LocalContext.current can be read inline. The plate needs to be a named state so I can compute validity from its current value. I will use the rule the add-vehicle dialog uses: three or four digits followed by three letters, matched with `^\d{3,4}[A-Z]{3}$`. For the agreements I will keep a plain `remember`ed box and fill it from a LaunchedEffect keyed on `vm`, calling `vm.loadVehiclesLambda` with the box cast to a MutableState of (Long, String) pairs. It is fine that the list is not saved: it is fetched again, and a list of pairs does not fit the saveable path easily.

Edge cases: the pattern only accepts uppercase letters. I need to check whether the plate field already uppercases what is typed; otherwise "1234xyz" would be refused. Anything with separators, such as "12-34XYZ", must be rejected, and "1234XYZ" accepted. Calling `estado` inline in the argument list is fine, because rememberSaveable keys on call position and the order never changes.

The tests need some support. The screen helper's `tocar` should refuse to click a control marked Disabled, as a person could not click it. Otherwise the WhatsApp bug would pass unnoticed. It also needs a way to tick the check box beside a text, for the privacy consent. Launching MainActivity repeatedly under Robolectric needs the static AndroidViewModelFactory instance cleared first, so a shared launcher helper should do that, and the existing start tests should use it.

The new tests should check these behaviours. Logging in reaches the home screen. An empty password sends nothing, and a wrong one shows the server's message. The WhatsApp button opens a wa.me ACTION_VIEW intent. Password recovery with the code leads back to the login and works with the new password. Sign-up with "12-34XYZ" shows the plate hint and queues nothing, and after correcting the plate to "1234XYZ" it reaches "Hola, Ana".